The Velocity check's default for checks.Velocity.ping-tick-divisor is a bare 50. That number is really the length of one server tick in milliseconds, but nothing in the code says so. The default should be tied to the tick length so its meaning is clear and it cannot drift. Behaviour should not change.

Right now the verification window is checks.Velocity.check-delay-ticks (default 4) plus extra ticks for ping. The extra ticks are victim.getPing() divided by pingDivisor, capped at checks.Velocity.max-ping-extra-ticks (default 12). pingDivisor comes from config with a literal default of 50 and is clamped to at least 1. That 50 is the millisecond length of a tick, so ping divided by it turns ping into ticks. Written as a bare literal, it looks like an arbitrary tuning value.

I'll use the TICK_MS constant as the default instead. No other file changes, so it probably has to be defined or already exist in this file; I still need to confirm it is an int equal to 50 so existing servers see the same default. The Math.max(1, …) clamp stays, so a config value of zero still cannot divide by zero. The comment's example of 300 ms adding 6 ticks still holds. A test should pin that, with no configured divisor, 300 ms ping gives a 10-tick window.